The game screen no longer builds against the rest of the project. Its collaborators now expose a different API. The screen-geometry helper is one class, Screen, with screenWidth, screenHeight and offsetX. The audio engine now uses effect and music calls, including resumeMusic2 with RoleListener.MUSIC_TRACKS. The control panel, score bar, bricks, enemies, roadblocks and background have also had their methods renamed. The game model still calls the old names. Bring it in line so the app compiles and plays exactly as before: same collisions, spawning, sounds, HUD, pause and game-over flow.

GameModel drives the whole run. It builds the background, control panel, player, score bar and pause screen. On each frame it checks the player against roadblocks, enemies, darts and bricks. It spawns things by level, handles touches and draws the HUD and the end-of-run overlay. Every one of those steps calls into another class. Those classes now use new names, so each call site here points at a method or field that is no longer there. The sibling sprites already moved from ScreenScale to Screen.getScaleX/getScaleY/scaleRect. The render thread already uses playMusic and stopMusic. This file is the one left behind.

The fix I want is a strict one-for-one rename at each call site, with no change to logic. The mappings are:
- Background.load becomes startScroll.
- Screen.margin becomes Screen.offsetX.
- Screen.width and Screen.height become screenWidth and screenHeight.
- hud.setHealth and hud.showHurt become setCount and reset.
- engine.playSound becomes playEffect.
- The resume call takes RoleListener.MUSIC_TRACKS[0] through resumeMusic2.
- On roadblocks, getPhase and kill become isFinished and finish.
- On enemies, getState, setState, getPhase and kill become getMode, setMode, getFinished and finish.
- On bricks, surfaceOffset, hasBlock, getType and occupy become hitDamage, isDead, getKind and kill.
- On the control panel, getLeft, getRight, getTop and getBottom become getSlotX, getSlotRight, getSlotY and getSlotBottom.
- Also on the control panel, press and reset become activateSlot and deactivateSlot, isReady becomes isComplete, and startFade becomes startAnimation.
- isDimmed and getFillWidth become isStarted and tick, and setDistance becomes setScore.

Some of the new names read oddly for what the code uses them for. hitDamage is used as the brick surface height under an x position. isDead means a brick already carries a roadblock, and kill now marks a brick as occupied. The meaning here is unclear from the names alone. Still, I will keep the existing comparisons exactly: leftY <= 0, brickTop > 0, getKind() == 2 and the rest. isFinished() and getFinished() are still compared against 0 as integers, so they must keep returning int. I need to confirm that in the collaborator classes.

I could add adapter methods with the old names on the collaborators. That would leave two vocabularies alive and undo the point of the consolidation. I could also reshape the collision and spawn logic while I am in here. I won't, because any change in behaviour would be hidden inside a rename and hard to review.

There are edge cases to watch. The draw path previously read getFillWidth on each frame while the panel was dimmed. Its replacement is named tick, which suggests it may advance the fade as a side effect. It is still called exactly once per frame, inside the started branch, with the same cap at the screen width. The overlay height still uses the width value, and I leave that alone. I should still look at tick to confirm it does not advance twice as fast as the old code did. resetControls must still release slots 3, 1 and 2 in the same order, with slow mode cleared in between. The hit box around the pause button keeps its 20 pixel margin. In the controls-display state, the tap-to-continue box is still scaled by Screen.getScaleX/getScaleY.

Beyond this file, anything else that still names ScreenScale, the old engine calls or the old panel methods needs the same treatment. Comments that mention Screen.width should use the new field name so they stay accurate.

For tests, the new Robolectric menu test covers starting from the menu, settings and share. For this file, a test should pin down a few things:
- The game model can be constructed.
- A jump press in the lower-left half moves a running player into state 2.
- A fire press in the lower-right half moves it into state 5.
- A press inside the pause margin toggles to paused and back.
- Endgame switches to the controls-display state and starts the panel animation.
Each of these should behave as before the rename.